The image-loading helper class `ImageLoader2` has a vague name that does not say what it wraps. The adapters that call it, including the leaving-message adapter, should use a name that reflects its Glide-based role. Call sites should keep the same behaviour.

Right now the leaving-message adapter imports `ImageLoader2` and calls `ImageLoader2.loadRounded` for each thumbnail it inflates into `img_layout`. Several other adapters call the same static helpers: `loadRounded`, `loadScaled`, `loadWithError`, `loadNoCache` and `loadSimple`. The name "2" gives no hint of what the class does or why it differs from any other loader. The project wants it to be `GlideImageLoader`, so I'm doing a straight rename rather than adding a wrapper or an alias that keeps both names alive.

This file needs only the import and the one call site changed. Arguments, click handling and gallery opening stay exactly as they are. The same edit has to go through every Java and Kotlin adapter that references the old class, and I still need to search for any other users so nothing is left pointing at a missing type. A compile of the whole module is the real check. A screenshot or UI test that rounded message images still render would confirm the loader behaves the same after the rename.